The shared HTTP client holder in app.shelly is named HttpTimeouts. That name makes it sound like a set of timeout values, when callers actually use it to get a prebuilt client. Rename it so the name says what it provides, and keep every call site working the same way.

Today DeviceSyncTask takes HttpTimeouts.shortTimeoutClient in two cases. With no credentials it uses the client as it is. When both username and password are set, it calls a() on it, installs a CredentialsAuthenticator through h, and wraps the result in v_2. ScanCoroutine also reads shortTimeoutClient, for its NSD scan. The class builds its client once at load and shares it with all callers, so the name HttpTimeouts is misleading.

I am going for a plain rename to HttpClients rather than a wrapper or a typealias. An alias would leave the old name in use. The member stays shortTimeoutClient, so each call site only needs its import and its qualifier updated. This covers DeviceSyncTask, ScanCoroutine, and probably a few other files. I still need to search for any remaining references, because one missed file would not compile. While I am in DeviceSyncTask, I will also rename the bodyStr parameter of parseGeneration to body. Behaviour does not change. A build that compiles is the main check, and the existing sync and scan tests should pass without edits.